Two UI tests each repeat the same setup to open a user's consult-room order list: sign the user in, pick his first room from the server state, and launch the order screen with the consult-order extras. The copies can drift apart. The setup should live in one place that both tests share, and the tests should keep checking the same behaviour as before.

Right now aPaidRoomOpensOnItsRecordPage here and consultOrdersListTheUsersRoomsAndDeleteOne in MyOrdersTest run the same sequence. Each signs in "100001", takes the first room in state whose from_uid matches, builds an Intent for OrderActivity with extra_order_type set to OrderTypeEnum.CONSULT's code and extra_order_only_no_evaluate set to false, and launches it. I'm moving that into a static step in AnswerSteps that takes a uid and returns the room. That class already collects answer-module helpers like addRoom, so it beats a base test class. I'm keeping the teacher-nickname lookup in each test because it's assertion data, not screen setup. A signed-in user with no rooms still fails on get(0), the same as today.

This file then drops its OrderTypeEnum import and imports AnswerSteps. AnswerSteps needs imports for OrderActivity and OrderTypeEnum. It probably also needs android.content.Intent, which is worth checking. One more thing: the new Javadoc sits right under addRoom's existing comment, so that stray block should be cleaned up. No new test is needed. Both existing tests have to pass unchanged, waiting for the teacher's nickname and clicking it.